The image resource-id class in app.resources2 is named DrawableRes2, yet the ids it holds are mipmap images. The name misleads anyone choosing where to look up an image id, especially next to DrawableIds. It should be renamed to say mipmap, and every caller should follow the rename.

Today OnlineWatchPlateListFragment picks a placeholder dial from DrawableRes2: img_dail_default, or img_rect_dail_default when mVm.isRectWatch() is true. Other callers read ids from the same class, such as icon_more_slice in the card activities, ic_avatar_v3 for the weight screens and icon_step_narrow_slice in CircularStepView. CircularStepView already imports DrawableIds alongside DrawableRes2, so two image-id classes sit next to each other and their names do not say which is which. The fix is a plain rename to MipmapIds, with the class doc now saying mipmap images. The fields and the blank-final setup stay as they are. I am not merging it into DrawableIds, because those are distinct resource types.

In this fragment only the import and the two placeholder references change. The rect/round choice and the no-URL handling stay the same. Every other user, both Java and Kotlin such as RunBgSettingItemAdapter, has to switch imports, or the build breaks. There is no new behavior to test. The check is that the project compiles and that the placeholders still resolve to the same images.